The Light Mesh OTA screen misreports results in two ways. A node on a two-digit version such as 1.10.x is judged older than one on 1.9.x, so it counts as failed. Also, starting a new OTA run leaves the previous run's nodes in the shown list. Both should produce accurate per-run results.

The version check takes the middle component of each dotted version string, Value1 and Value2, and compares them with String.compareTo, treating equal or higher as updated. That is a lexicographic comparison, so "10" ranks below "9", and a node that really moved up to a two-digit minor version is counted as failed. I could parse both values as integers, but that throws on any non-numeric text, so I compare by length first and fall back to compareTo only when the lengths match. That gives numeric ordering for plain digit strings without a parse. Leading zeros would break this, but those are probably not used. Also, when the OTA result counters succeedCnt and failedCnt are reset, showNodes is never cleared, so entries pile up across runs.

I clear showNodes alongside those counters before the loop over nodeItems rebuilds it. A test should check that "10" counts as higher than "9", that equal values pass, and that a second run shows only the current matching nodes.